On the tenant entry screen, two things go wrong. Updating a tenant should save the flat's wing along with name, email, phone and flat number, but the wing is not reliably kept. Exporting all tenants to Excel should write Tenant.xls and confirm it even on a device with no app that can open spreadsheets. Today that case probably fails instead of finishing the export.

The update test now reads back the wing with the other fields and expects "A" between the phone and the flat number. So the update path has to carry the wing through, whether it comes from the picker or from the stored row. The emp, vehicle and member screens get the same kind of change, so I should keep the tenant screen consistent with them. The export handler probably writes the sheet and then starts a view intent for the file. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and the confirmation toast is probably skipped or the screen crashes. I would rather catch that failure around the launch than check resolveActivity first. That keeps the normal path exactly as it is now, and the existing test still sees the started activity ending in Tenant.xls.

The test turns on Robolectric's checkActivities(true), so an unresolved intent throws just as it would on a device. It then asserts that Tenant.xls exists in zcommon.MEMBERDATASUBDIRECTORY and that the latest toast starts with "Data Exported". Matching only the start leaves room for a note that no viewer app was found.